The pointer-selection, velocity-tracking and text-range helpers in DictationUtils are written against types and members with cryptic one- and two-letter names. Fields are read as `.a` and `.b`, calls look like `m0.o_2.b(change)`, and the pointer type is compared against a bare `2`. That makes the click counting, slop checks and range logic very hard to review or change with confidence. I want these helpers to use the readable Compose pointer-input, selection and text APIs, with typed parameters and return values. Their behaviour must stay exactly the same, and callers need to keep working.

Today `mouseSelection`, `touchSelection`, `addPointerInputChange`, `rangeInRect`, `rangeBetween`, `isMouseEvent` and `awaitDown` all take opaque types such as `m0.z_2`, `m0.h_2`, `y.Y_2` and `n0.c_2`, and read unnamed fields. The comments already carry most of the real meaning: a press continues a click sequence, a mouse pointer gets a scaled slop, a lift more than 40 ms after the last sample starts the tracker over. The code itself does not show any of that. I want the code to say what the comments say. That means `AwaitPointerEventScope`, `PointerEvent`, `PointerInputChange`, `PointerType.Mouse`, `ClicksCounter`, `MouseSelectionObserver`, `TextDragObserver`, `VelocityTracker`, `LegacyTextFieldState`, `Rect`, `TextGranularity` and `TextRange`.

The mapping is mostly one-to-one. `down.a` is the change list, `.b` on a change is `uptimeMillis`, `.c` is `position`, and `.i == 2` is the mouse pointer type. The three `m0.o_2` helpers map to `changedToDownIgnoreConsumed`, `changedToUp` and `changedToUpIgnoreConsumed`, judging by where each one is used. `p.C_2.b` and `p.C_2.c` become `awaitLongPressOrCancellation` and `drag`. `p.C_2.a` becomes `mouseToTouchSlopRatio`. The two drag callbacks become `MouseSelectionOnDrag` and `TouchSelectionOnDrag`. In `addPointerInputChange`, the argument order flips: the old per-axis call passed the value first and then the time, while `addDataPoint` takes the time first. I need to get that order right or the velocities silently go wrong. Clearing samples becomes `samples.fill(null)` plus resetting `index`.

The main semantic change is in `rangeInRect` and `rangeBetween`. They currently return a packed `Long`, and `rangeBetween` pulls the start from the high 32 bits of the first range and the end from the low 32 bits of the second. Moving to `TextRange` lets me read `startRange.start` and `endRange.end` directly. The emptiness check `B0.I_2.b(range)` is probably `collapsed`, and the fallback becomes `TextRange.Zero`. Granularity moves from `Int` to `TextGranularity`, and the inclusion strategy becomes `TextInclusionStrategy.ContainsCenter`. I could keep `Long` and only rename locals. But typed ranges are the point of the exercise, and that would leave the bit-shifting in place.

That return-type and parameter change reaches beyond this file. Every caller of `rangeInRect` and `rangeBetween` has to stop packing and unpacking longs and pass a `TextGranularity`. Callers of the selection helpers must pass the typed observer, counter and scope. I still need to check each call site, and `awaitDown`'s callers, to confirm they already hold these types.

Some edge cases must survive unchanged:
- The click is recorded in `prevClick` before the enabled/empty-text/layout checks, so the count advances even when selection returns early.
- One click maps to `None`, two to `Word`, and three or more to `Paragraph`.
- `touchSelection` gives the observer no callback at all when the long press is cancelled or lands outside the slop.
- After a completed drag, only changes that `changedToUp` are consumed.
- `awaitDown` and `isMouseEvent` both treat an empty change list as satisfying their `all`-style check.
- The tracker always ends with `lastMoveEventTimeStamp` equal to the current uptime. The 40 ms comparison uses the previous value.

Tests should pin down several things:
- Click counting across presses inside and outside `doubleTapTimeoutMillis`.
- Mouse slop scaled by `mouseToTouchSlopRatio` versus plain touch slop.
- Velocity samples added in time order, with historical samples before the current one.
- A reset on down, and another on an up that arrives more than 40 ms after the last sample.
- `rangeBetween` returning `TextRange.Zero` when either rect yields a collapsed range, and otherwise combining the start of the first range with the end of the second.